The support-card wrappers, including the media-goal wrapper that exposes string1 and long1 plus a write-only long2, still sit on an older writer base. They should move onto the shared profile card wrapper base, read and write the same card fields as before, and match their sibling wrappers.

Right now SupportMediaGoalWrapper extends SupportMetaDataWriter and reaches the wrapped ProfileSupportCard through getCard(). It reads and writes string1, sets and reads long1, and only sets long2. The sibling wrappers, SupportGoalMediaWrapper and SupportInterestMemberWrapper, are moving to ProfileCardWrapper, which hands back the card through getItem(). If this class stays on the old base, it is the odd one out. I switch the superclass to ProfileCardWrapper<SupportMediaGoalWrapper> and point every accessor at getItem(). The constructor still passes the card to super unchanged. This keeps the same public surface: long2 stays write-only, and no getter appears for it.

I still need to check that ProfileCardWrapper's constructor takes a ProfileSupportCard, and that getItem() returns that card type. If it does not, the string and long accessors won't resolve. Callers that used getCard() directly on this wrapper probably need a look too. A test should wrap a card, set string1, long1 and long2, and check that the underlying card holds those values and that the getters read them back.